On the customer upgrade screen, the loading indicator shown when a paid upgrade starts should be the same one that is dismissed when payment finishes. The screen's loading-event handling should also work with the base activity's handling instead of standing apart from it.

Right now the pay path fetches a pay config and returns silently if there is none. Otherwise it calls setLoading(true) before AllInHkPayUtils.startPay, but the success callback calls dismissLoading(). Showing and hiding go through different calls, so the indicator's state can probably get out of step. Switching to showLoading() pairs the start with the existing dismissLoading(). The early return on a missing pay config happens before any loading is shown, so nothing is left spinning there.

The screen's onLoadingEvent is a plain function carrying the @h_2 annotation, whose name is unclear. BaseActivity probably now declares a matching open handler, and Kotlin then requires the override modifier. I keep the tag check as it is: `contains` still has to match both the upgrade tag and the scan tag, which is tagPrefix + posScanTag. I still need to check two things. First, whether the subscription annotation on both the base and the subclass could deliver an event twice. Second, whether other subclasses also need override. A test should confirm that starting payment shows loading and that each outcome dismisses it. It should also confirm that events with either tag are handled exactly once.